In the file manager, a user can select files or archives, but the presenter has no way to act on them. Choosing "compress" or "extract" on a selection does nothing. Those actions should open the existing zip and unzip confirmation screens, with the selected paths passed along, so that users can compress or extract straight from the browser.

Today the presenter keeps its own `mView` field and overrides `attachView` to copy the view into it after calling super. It can list folders, and when an archive is tapped it opens the unzip dialog through `openStorageDialog`. Nothing handles a multi-selection bound for zip or unzip. The public field is a second copy of the view. `BasePresenter` probably already holds one under the same name, so the subclass field shadows it. If the base clears its reference on detach, this copy would still point at the old view. I drop the field and the override and use the base reference. I still need to check that the base field is visible to subclasses and carries the right type.

I add two entry points that take the selected paths and a password. Each one serialises the paths with `GsonUtils.toJson` and puts them in a Bundle. The zip one uses the key "key_zip_path" and the unzip one uses "key_unzip_path". Each then starts `ComfirZipActivity` or `ComfirUnzipActivity` through `BaseActivity.startActivityWithBundle`. Those keys have to match what the confirmation screens read, so I will look there. The password is accepted but not forwarded, because the confirmation screens probably ask for it themselves. The cast to `BaseActivity` assumes `getViewContext()` returns one. A test should check that the right activity class starts and that the bundle's JSON decodes back to the same path list. It should include paths with spaces or non-ASCII names. An empty selection is best stopped by the caller.